Several screens that talk to a device (manual push settings, auto reboot, HDD format and settings, device and IPC upgrade, forced upgrade) build a PBKDF2-derived, base64-encoded cipher and turn it into a String through a helper whose class and method names are unclear. Nobody reading these call sites can tell what that conversion does or whether it is the right one. I want every one of these call sites to use the utility library's ordinary, clearly named byte-to-string conversion instead, so the code is readable and maintainable. The cipher strings sent to devices must stay exactly the same.

In RemoteSettingManualPushViewModel there are four places that derive a password cipher. Each decodes the key from the first entry of getKeyLists(), runs CryptoUtils.pbkdf2 with the plain password, that salt, the entry's iteration count and a length of 32, base64-encodes the result with EncodeUtils.base64Encode, and then passes the encoded bytes to z_2.t to get a String. Two of the sites handle Post1 and two handle Post2. One of them sits inside a nested callback, with its result going into encryptedPassword2. Every site wraps the work in a try/catch that only prints the stack trace.

The only odd part is z_2.t. From its use it takes the byte array that base64Encode returns and gives back a String. But the name says none of that, so a reader has to go find the class to know what happens to the cipher. The same library already has ConvertUtils.bytes2String, which does this job under a name that says what it is. Swapping the call changes nothing about the encoding, the PBKDF2 parameters or the error handling. It only makes the call say what it does.

I could also remove the byte-to-string step entirely. The file already uses android.util.Base64 for decoding in some branches, so I might call Base64.encodeToString. I am not doing that. With the flag 0 the file passes to decode, the Android encoder probably wraps long output and adds a trailing newline. EncodeUtils.base64Encode probably does not, and I don't want to risk changing the exact string the device checks. Keeping base64Encode and only changing the conversion keeps the bytes the same. A hand-written new String(bytes, charset) would also work, but then every site would pick its own charset. One library call keeps all the sites consistent.

The edge cases I need to check are charset and null. Base64 output is plain ASCII, so any UTF-8-compatible default charset in bytes2String gives the same text as before. I still need to confirm which charset it uses, and what it returns for null or empty input compared with z_2.t. In practice base64Encode only sees a real array here, because any failure in pbkdf2 throws first. When that happens the catch block leaves encryptedPassword as null, the same as today.

The same pattern shows up in ForcedUpgradeUtils, IpcUpgradeViewModel, DeviceUpgradeViewModel, RemoteSettingAutoRebootViewModel, HddSettingsViewModel and HddFormatViewModel. Some of those pass the length as 256 / 8 rather than 32. I will change each import and call the same way, including the split call in the auto-reboot code. After that I will search the project for any remaining z_2 references before treating the helper as unused.

A test should pin down that, for a fixed password, salt, iteration count and length 32, the cipher string produced the new way is byte-for-byte identical to the old one. It should also check that the string has no whitespace or line breaks. I would run this once with each salt-decoding path, EncodeUtils.base64Decode and Base64.decode with flag 0, and check that an exception inside pbkdf2 still leaves the cipher null.